The test that covers a driver cancelling a ride builds its accepted ride field by field. The end-of-ride test repeats the same construction almost line for line. Any change to how a test ride looks then has to be made in both places, and the copies can drift apart. Both tests should get this fixture from one shared place.

In RideCancelTest, ride(arrived, inProgress) builds a Ride by hand. It sets a nanoTime-based key, the customer as user, CurrentUser's id as driver, vehicle key "4", accepted true, the given arrived and inProgress flags, pickup "Mall Road, Lahore" at Host.LAT/Host.LNG, an empty drop-off and distance "0". It then writes the ride under "Ride/<key>" and stores it in RideSession. EndOfRideTest builds an almost identical ride. I'll move the construction into Host, which already holds LAT, LNG and other shared helpers, as acceptedRide(customer, arrived, inProgress). It only returns the object. The writing to the database and the session stays in each test, because EndOfRideTest only adds a time and does not store the ride there.

The fields have to match the old ones exactly. EndOfRideTest passes false for arrived, which equals the default it never set, but that is worth a quick check on Ride's default. The CurrentUser import becomes unused in RideCancelTest, so it goes. The tests themselves are the check: they should pass unchanged, which shows the fixture behaves the same.